The service event card binding no longer compiles. It still calls the calendar and edit icon getters on LightIcons as if they were static, but they are now reached through the object's instance. The card's calendar and edit icons need to bind again.

Today, in ServiceEventBinding's full-rebind branch (bit 0b10 of dirtyFlags), I fetch the calendar and edit icons by calling LightIcons.getCalendarIcon() and LightIcons.getEditIcon() as statics. LightIcons is now exposed as a singleton whose getters sit on INSTANCE, so those calls no longer resolve. The sibling bindings are moving in the same way: ServiceEventItemBinding to LightIcons.INSTANCE.getEditIcon() and getCalendarIcon(), and AppointmentFormBinding to LightIcons.INSTANCE.getEditIcon(). I could add static forwarding methods to LightIcons instead, but every caller is being updated to the INSTANCE accessor anyway, so one style across the bindings is cleaner.

Nothing else changes. The null check that falls back to resource 0, and the getIconResource() call, stay exactly as they are. A test should check that a full rebind sets the calendar and edit icon resources from LightIcons, and that a null icon still gives 0.